A player who earned Tapjoy points before failing a stage should be able to spend them to continue. Today the stage tests treat the Tapjoy balance as if it answered at once, but the real balance arrives a round trip later. The game and its tests should handle that delay, and spending one point should continue the stage.

The failure flow in these stage tests answers dialogs back to back. It assumes the Tapjoy balance is already known when the next dialog comes up. The Tapjoy side probably now answers the balance asynchronously, posted to the main looper after some delay, with the stage picking the answer up on a later frame. So the "no points" test needs a step between the first answer and the notice's OK. In that step I let the main looper idle 100 ms and run one frame. I put it in a small roundTrip helper so later tests use the same wait.

The companion changes register the menu's text labels as Tapjoy's video notifier. Because of that, completeVideo no longer takes a listener. The ads test has to follow that change.

I also want a test that pins down the positive case. The player plays for a while and is awarded 3 tap points. adContinued is set and the runner's countdown is forced to 0 so the stage fails. After the first answer and a round trip, the score should show the 3 points. Answering again should spend one, leaving 2, and put the stage at index 6 rather than ending the play. This also guards the edge where the balance is read before it arrives.